Callers of our JSON conversion helpers still cast the results by hand, for example `(List<Feed>) JsonUtils.toTypedObject(...)`, `(Feed) JsonUtils.convert(...)` and `(List<Feed>) FeedCacheManager.getInstance().toFeeds(...)`, plus a few `(Context) getActivity()` casts. These casts clutter the feed, order, questionnaire and wish screens and produce redundant or unchecked cast warnings that bury real ones. I want them gone wherever the helper's return type already matches the assigned variable, with no change in behaviour. Null handling, empty-list handling and error paths must stay exactly as they are.

In this fragment, every place that turns a pager's rows into feeds calls `JsonUtils.toTypedObject(pager.getRows(), new TypeReference<List<Feed>>() {})` and then casts the result to `List<Feed>`. The category cache path does the same with `FeedCacheManager.getInstance().toFeeds(infos)`. The type reference already carries the element type. So if `toTypedObject` and `toFeeds` are declared generically, the cast adds nothing but a compiler or lint warning. I still need to check those signatures. If either one returns a raw `Object`, dropping the cast won't compile, and that helper's signature would need fixing first.

The other screens follow the same pattern with `JsonUtils.convert`. In `FeedDetailFragment`, `QuestionsFragment` and `QuestionnaireActivity` it is called with either a `Class` or a `TypeReference`, and those casts can go on the same terms. `OrderDetailFragment` also casts `getActivity()` to `Context` before calling `DialogHelper.showLoading`. An Activity is already a Context, so that cast can go too. Once it does, the `android.content.Context` import in that file is probably no longer used and should be removed. I'm leaving the `(Pager) JsonUtils.toObject(...)` casts alone. `toObject` probably returns `Object`, and changing that helper is a wider change than this cleanup.

A cast on a null reference succeeds, and none of these casts could fail at runtime when the generic types already line up. Removing them therefore changes no behaviour. The `feeds == null || feeds.isEmpty()` checks, the null-as-empty handling before `appendData`/`replaceData`, the null-tolerant cache update in the vote callback, and the try/catch blocks around questionnaire parsing all keep working as before. The one real risk is a call site where the helper's return type is wider than I assume. The compiler will catch that, which is why I'd rather remove the casts than add `@SuppressWarnings`.

To verify, a clean build with the redundant-cast warnings gone is the main check. Beyond that, a small unit test could pin the contract the call sites now rely on. It would assert that `toTypedObject` and `convert`, given a `TypeReference<List<Feed>>`, return a list whose elements are `Feed` instances. It would also check that a null input still yields null rather than throwing, since several callers treat null as empty.